DownloadService's unzip flow uses reactive types imported from odd, unclear packages (rxandroid, disposables, rx, schedulers) and calls ObservableCreator.create. Other screens are moving to standard RxJava 2 types. This code should use those same types so the project builds against one consistent reactive library.

Right now DownloadService imports AndroidSchedulers, Disposable, Emitter, Observer and Schedulers from packages whose origin is unclear. startUnzip builds its stream with ObservableCreator.create, then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with an Observer<String>. TopicEditorAty and ImageFileUtils are moving to io.reactivex in the same sweep, so this file should match them. That way one RxJava 2 dependency serves the whole app. The fix is to point each import at its io.reactivex counterpart and replace ObservableCreator.create with Observable.create. The scheduler chain and the Observer callbacks can stay exactly as they are.

One thing needs a look. The emitter that extractZipFile receives may be typed as the imported Emitter. The lambda passed to Observable.create hands it an ObservableEmitter, which extends Emitter, so that should still compile. I also need to check that the Observer's overridden method names match RxJava 2 (onSubscribe, onNext, onError, onComplete). A test should unzip an archive and confirm the extracted item is emitted and completes on the main thread.